Every time MainActivity is recreated, for example on rotation or after being reopened, its periodic disconnect-timeout timer keeps running after the old instance is gone. Old timers pile up, holding the dead activity and firing work for it. Each activity's timer should stop when that activity is destroyed.

Right now the init block builds a Timer as a local value and schedules a TimerTask on it. The task first runs after one second and then every DISCONNECT_TIMEOUT ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each Timer owns its own background thread, and the anonymous TimerTask probably captures the activity. So every destroyed instance leaves behind a live thread that keeps the activity alive and keeps running the task.

I'll make the timer a private property so the lifecycle can reach it, and cancel it in a new onDestroy override before calling super. I'm not cancelling in onStop: the activity already does its own handling there inside a try/catch, and a stopped activity can come back without being constructed again. Since the timer is only created in init, stopping it in onStop would leave a resumed activity with no timer. Cancelling is final for that instance, which is fine because a new instance builds a fresh Timer.

A test should recreate the activity and check that the old instance's task no longer fires and that no timer threads build up.